On the recharge screen, the pay button stays disabled after a payment is cancelled or when WeChat turns out not to be installed. The user cannot retry without leaving the screen and coming back. The button should become tappable again in both of these cases.

Right now Recharge turns off clickable and focusable on tv_to_recharge as soon as a payment starts. This stops a second tap from sending a second payBegin. The comment there says the button comes back only when no method is chosen or a request fails. Two other dead ends leave it off for good: the payment-result branch that shows "支付取消", and the WeChat check that shows "您还没有安装微信" when the app is missing. In both, no payment is in progress, so keeping the button off guards against nothing. It only traps the user. The test even works around this by opening a new recharge screen to pay again.

I'll turn clickable and focusable back on right next to each of those two toasts. That matches how the existing re-enable paths work, and it leaves the double-tap guard alone for the real in-flight case. I'll also update the comment to list the new cases. In MoneyJobsTest, I'll assert that the button is clickable after each of the two toasts. That pins down the fix. The new-screen retry stays, and its comment no longer claims the button stays off.